The Javadoc in the campaign tests labels itself with short codes such as "B3", "B4" and "A4". These codes point to an external checklist that someone reading the test file cannot see, so they mean nothing to a newcomer. They also go stale whenever that list is renumbered or dropped. The comments should describe what each test covers in plain words, with no codes. That keeps the tests self-explanatory. The comments elsewhere in the test suite should read the same way.

CampaignTest's class Javadoc lists what it covers as "B3 campaign pages", "B4 the weekly partner dialog" and "A4's push path". Each test method's doc comment then starts with the same label. That applies to bannerOpensCampaignWhoseLinksReachTheirScreens, memberDayPageIsSignedForTheLoggedInUser, weeklyPartnerDialogShowsOnceAWeekAndOpensItsPage and pushWithActivityUrlOpensItsPage. The sentence after each label already says what the test checks, so the label adds nothing a reader can use without the list it refers to.

I will drop the prefixes and start each sentence with a capital letter. In the class comment, "A4's push path" becomes "the push path". I will keep the cross-reference to account/MsgTest.openActivityMessage, because it names real code a reader can open. One option is to replace each code with a longer explanation of where it came from, but that only moves the dependency on the outside list. The plain descriptions are enough. No test logic, assertions or method names change, so behaviour stays exactly the same. There is nothing new for a test to pin down beyond the suite still compiling and passing as before.

Other test classes probably carry the same kind of labels, possibly ones sharing MiscTestBase or the account package that MsgTest sits in. I still need to search the test sources for lettered prefixes like these and clean them the same way, so the suite stays consistent. I also need to check that no other comment or document refers to these tests by code. If one does, removing the codes here would leave that reference pointing at nothing.